On the activity detail screen, confirming "sure to black list" blacklists the publisher even when the user taps cancel. Cancel should only dismiss the dialog. Only the confirm button should check the network and add the publisher to the blacklist, because an accidental blacklist is unwanted and surprising.

The blacklist confirmation in ActiveDetailPresenterImpl builds a CustomPositionDialog with R.string.cancel and R.string.sure. It passes a single OnPositiveClickListener. Despite its name, that listener probably fires for both buttons and receives `which` to say which one was tapped. The callback ignores `which`, so it always goes on to the network check and the blacklist request. Tapping cancel therefore blacklists the publisher. The simplest fix is an early return at the top of onClick when `which` is not DialogInterface.BUTTON_POSITIVE. I assume CustomPositionDialog reports the standard DialogInterface constants. That still needs a look, because if it passes its own indices, the comparison would be wrong.

I could instead change CustomPositionDialog so it calls the listener only for the positive button. Other callers may depend on the current behaviour, though, so I keep the fix local. The tests should open the dialog in ActiveDetailActivity and tap the negative button. They should assert that no blacklist request is sent and that nothing is recorded. They should then check that the positive button still blacklists the publisher.